Across the configuration controller beans, many methods compute a value, store it in a local variable, and return that variable on the very next line. These throwaway locals add noise and are a commonly flagged code smell, and this pattern appears dozens of times in the device controller and its sibling beans. I want every such "assign then immediately return" pair to return the expression directly. Behaviour, signatures, logging and exception handling must stay exactly as they are. The aim is simpler, more readable code and less static-analysis noise, with no functional change.

Right now the device controller bean repeats one shape many times. A method builds a result, assigns it to a local such as `dto`, `selected`, `ents`, `pass`, `port`, `isSMP` or `dmIds`, and returns that local on the next statement. Examples are the topology and device DTO lookups, the md-type id and name queries, the interface-by-port-usage conversion, the asym port lookup, the id-list and NECDC entity queries, the password lookup and the SMP check. The local is never read anywhere else, so it carries no information beyond the expression it holds.

The fix is to return the expression directly. I could add a comment or rename the variable to make it more descriptive, but in these methods the method name already says what comes back, so the name adds nothing. Inlining is the smallest change that removes the smell. I keep each expression exactly as written. The chained `createNamedQuery(...).setParameter(...).getResultList()` calls stay intact, and the stream pipeline in `getDmIdsByDevice` keeps its `collect(Collectors.<Integer>toList())` call. The other controllers that share this pattern (policy distribution groups, Facebook traffic control, work server, CMTS, asym, the CDC sender and DM configuration) get the same treatment so the codebase stays consistent. In the Facebook one the explicit cast to the collection type stays in the returned expression.

Semantics are what I must protect. Most of these returns sit inside a `try` block, and the expression is now evaluated in the `return` statement, which is still inside that `try`. Any exception from the query, from `EJBUtils.getSingleResult`, or from the DTO conversion is still caught, logged with the same message and rethrown as before. Evaluation order does not change either. In the topology and primary-key lookups, the single-result fetch still happens on its own line before the DTO conversion, so a bad id still fails at the same point. In the SMP check, `getDevice` can still throw for a missing device or a null md type before `isMdTypeIncludesSMF` runs, as the existing comment describes.

Generics need a moment of care. `getResultList()` returns a raw `List`. Assigning it to a typed `Collection<Integer>` was an unchecked conversion, and returning it directly from a method typed `Collection<Integer>` or `Collection<Object[]>` is the same unchecked conversion in a different spot. So the compiler output should not change in kind. Where a method already carries `@SuppressWarnings("unchecked")` it still covers the return. For the rest I should probably check that no warning configuration treats these differently. In the lookup in the first third of the file that had stray blank lines and an oddly indented `return`, I also tidy the indentation while inlining. That method's return stays the last statement before its closing brace.

Beyond these bodies, nothing else has to change. No signatures, interfaces, named queries or callers depend on the local names, because they never leave the method. I will still scan for any method where the local is used twice or read after a later statement. Those cases are not this pattern and must be left alone. In the parts I am touching, each local is only ever assigned once and returned straight away.

Testing is mostly about showing that nothing moved. The existing tests for these controllers should pass unchanged, and the build should compile cleanly. If there are coverage gaps, the useful checks are that a lookup by an unknown primary key still surfaces a ConfigurationException with the id in the message, that the md-type queries still return the query's result list, and that the SMP check still propagates the failure for a missing device. A static-analysis run over these files should show the immediate-return findings gone and no new ones introduced.